The petrified root, base log, log and leaves blocks and the end salted stone slabs are each registered as a plain instance of their block class. These blocks need per-block behaviour that the plain registration does not give them. The wanted outcome is that each of these five blocks, once registered, carries that specific behaviour. Their registry names must stay exactly as they are, so existing saved worlds and asset files keep working.

Right now the block registry builds PETRIFIED_ROOT, PETRIFIED_BASE_LOG, PETRIFIED_LOG, PETRIFIED_LEAVES and END_SALTED_STONE_SLABS by calling the no-argument constructor of each block class directly. The behaviour these blocks need is probably best kept inside each block's own file, as a nested subclass of the block. The registry should then build that nested CustomBlock instead of the outer class. Subclassing each block is also cleaner than adding special cases to a shared base type. VERTICAL_PETRIFIED_LEAVES, CRYPTIC_STRIP and the other entries stay as plain constructions, because they are not part of this need.

The registry strings stay untouched. The comment just below the slabs warns that names are tied to blockstate, model and loot files and to placed blocks in saved worlds. Outside this file, each of the five block classes needs a public static nested CustomBlock with an accessible no-arg constructor. I still need to check whether block items, render layers or tint handlers refer to these blocks by their outer class. A test should confirm that each registry object resolves to the nested type under the same id. It should also confirm that existing worlds still load these blocks with their states intact.